Rename the shared base class of the render filters, `g_2` in the preset factory package, to a readable name. Today it collides with a separate `g_2` skin-beauty filter in the filter package, which has to extend it by fully qualified name. Every subclass, signature and collection that uses the base type should follow the rename, with no change in behaviour.

Every render filter here extends `jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2`. That includes this soft-light colour-layer filter `f_2`, `RenderFilterGroup`, `t`, `IntensityTimeFilter`, `Glitch2Filter`, the LUT filter `b_2`, and the test's `Recording`. The name says nothing about its role, and it clashes with the skin-beauty `g_2` in the filter package. That class can't import its own parent and has to spell out the full path. I'll rename the base to `BaseFilter` in the same package. I'm not introducing an interface or an alias, because a straight rename removes the clash and keeps every subclass relationship exactly as it is.

The rename spreads beyond the subclasses. `a_2.getFilterProgram` returns the base type. The factory `b_2` uses it in `h`, `d` and its local `List`. `c_2.d` holds a `List` of it, and `CustomFilterPhotoFragment` takes it in `applyFilter` and `processFilterInBackground`. For this file, only the import and the `extends` clause change, and the shader and uniforms stay as they are. Any other reference to the old name elsewhere still needs a search. The existing `FilterGroupTest` should still compile and pass after the rename. It pins down that draw order and texture inputs are unaffected.